Several fragments open the side menu by passing a bare 0 to openMenu, or by reading the direction constant through an instance. ContactUsFragment also compares the SDK level against a bare 23. This hides intent. The calls should read clearly as "open from the left" and "Marshmallow or later" without changing behavior.

ContactUsFragment's toolbar-left click handler calls mActivity.resideMenu.openMenu(0). It relies on a comment to explain that 0 means the left side. isPermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The code behaves correctly, but the literals say nothing by themselves. LegalFragment, InviteFrienfsFragment and ProfileFragment pass the same bare 0. SettingFragment reaches DIRECTION_LEFT through the resideMenu instance, which works but reads as if it were per-instance state.

I'll import com.special.ResideMenu.ResideMenu and use ResideMenu.DIRECTION_LEFT statically in all five fragments. In ContactUsFragment I'll drop the now-redundant comment. I'll replace 23 with Build.VERSION_CODES.M, which is the same level. This is only safe if DIRECTION_LEFT really equals 0, so I'll confirm that in the library. Otherwise the menu would open from the other side. No logic changes, so a quick manual check that tapping the toolbar icon still opens the menu from the left, plus a compile, is enough.